The mission detail screen decides between app-store download and direct package download by comparing the install type against a bare literal 1 in two places. That number means nothing to a reader and can drift from the model's definition. Both checks should use the model's named install type instead, with no change in behaviour.

Right now the activity checks mDetailDataBean.getInstallType() == 1 twice. The first check picks which download view to build, either initAppStoreDLView or initPackageDLView. The second, in the branch that starts a download, sends either SEARCH_DOWNLOAD (app store) or DOWNLOAD_APK (direct package) to mHandler. Only the inline comment on the second check explains that 1 means app-store download. If the meaning of the value lives in MissionDetailModel, the activity should refer to it there and not repeat the number.

I'll compare both sites against MissionDetailModel.InstallType.APP_STORE. I still need to check that this constant exists, that its value is 1, and that it is an int-compatible constant, so that == against getInstallType() still compiles and behaves the same. If it were an enum, the comparison would need a different form. Both sites have to change together so the view and the download action can't disagree. A test should confirm that install type 1 still leads to the app-store view and SEARCH_DOWNLOAD, and that any other value still leads to the package view and DOWNLOAD_APK.